In the event recipe screen opened from the community tab, a user expands a recipe row such as 黄油曲奇 to see its materials, for example "100克". When the list redraws itself, for instance after pulling up to load a next page that doesn't exist, the opened row no longer shows what it showed before. Its materials or expanded state are lost. An expanded recipe should look exactly the same after any redraw of the list, so that people don't lose their place while reading ingredients.

The adapter that draws these rows, RecipeExtendListAdapter, works out which row is expanded when it binds the arrow rotation. It reads expandPosition from prf when prf is non-null. In the event screen the hosting fragment is probably held in rlf, not prf. So prf is null there, fPosition stays -1, and on every getView after the first the expanded row is treated as collapsed. Tapping rl_toggle_body opens the row at first, but the next redraw undoes it. The fix is to read expandPosition from rlf, the fragment the adapter is actually bound to here. I still need to check which screens set prf and whether any of them also rely on this branch. If they do, a fallback to prf may be needed rather than a plain swap.

For the test, I'll add it to CommunityTest and follow how the bug shows up for the user. It starts the app, clicks the second tag in lv_tag, and waits for EventByRecipeActivity. Then it finds the lv_tab pull list in the first fragment. To find a row reliably I give it a helper. It measures and lays out the pull view at 480 by 50000, so every row is built as a child. Then it matches a child whose texts(...) contains the name followed by "|". I reuse texts from SearchTest rather than writing another text collector.

The test opens the 黄油曲奇 row and asserts that its text contains "|100克|". It then calls pull(list, false) to trigger a load-more with no further page, which rebinds the rows. Finally it asserts that the row's full text is unchanged. Comparing the whole string, not just the amount, keeps the test tight against any partial loss of state.